Only the network test can count how many pixels of a digit strip appear on screen. The result screens of puzzle rounds and mini games also need checks that every digit of the score is drawn, so any test should be able to do that counting.

Today NetworkTest has a private digitPixels helper that is tied to text image 55. It paints one frame of STA.canvas into a 320 by 240 image and reads the pixels back. It then counts the screen pixels that match the colour of that image's top-left pixel. The logic itself is general, but the image is hard-wired and the helper is private. The round and mini-game tests want the same count for the main image 124 digit strip. I will move the helper into Harness as a static shown(Image) that takes the image to match, rather than copying it into each test class. NetworkTest then calls it with Res.text.get(55) and no longer needs its Image import.

The count is only meaningful if the top-left colour is rare elsewhere on the screen. For that reason, most tests compare two scores, such as 1600 against 7, so unrelated matches cancel out. Each digit adds width / 11 times height matching pixels. That probably means the strip has 11 cells whose full area is in that colour. Where the screen is known to be clean, a test can assert an absolute count, for example the number of digits in 150 plus the time bonus.